In the AI search results screen, when a "load more" page request fails, the page counter stays advanced and the list's load-more footer never shows a failure state. The user can't retry, and a later load may skip a page. A failed page load should be recoverable.

Right now both failure callbacks of the request, onFailedCode and onFailed, only reset ifLoadingMore, show a toast and hide the loading indicator on the UI thread. By the time they run, mPage has probably already been bumped for the next page. The adapter's loadMoreModule is also never told the load failed, so the footer is left in its loading state, or at least not in a retryable one. The next scroll or retry then asks for the page after the one that failed.

I'll roll back mPage and call loadMoreFail only when the request was really a pagination load. That means changeItemId is empty, since a non-empty one points to a single-item change or refresh, and mPage is greater than 1, so the first-page load keeps its existing error path. Both callbacks need the same guard. A test should check that a page-2 failure leaves mPage at 1 and puts the footer in the fail state, and that a first-page failure or a changeItemId refresh doesn't touch either.